Every API client class (race, friend, mall, and probably others) has its own copy of the code that builds the signed-in form fields (auth, token, uid plus the call's own name/value fields) and returns an empty failure when the stored account is incomplete. The mall copy already differs in shape from the others. The base class also has its own private stream-reading helper that duplicates a shared utility. I want one place for the account-call logic and one stream reader, so fixes to signing or sign-out handling land everywhere at once. Behavior of every call must stay identical.

Right now MwRace and MwFriend each declare a private accountPairs(String...) and a private run(php, fields). accountPairs returns null when the signature, uid or password in _mw_pref is missing. Otherwise it builds a list with auth from getAuth(), token from getToken(signature, password) and uid, then appends the varargs as consecutive name/value pairs. run turns a null list into a bare new RetVal() and otherwise calls runCommand. MwMall folds both into a single run with the same checks and the same order of fields. All three copies do the same thing, and MwBase already owns getAuth, getToken, _mw_pref and runCommand. So the copies belong there.

I'll add two protected methods to MwBase. accountPairs keeps the exact body so the field order and null-on-incomplete stay put. runAccountCommand(php, fields) returns new RetVal() when the pairs are null, with no network call, and otherwise delegates to runCommand. I'm keeping the helper that builds the pairs separate, not only the combined call, because some subclass call paths probably use multipart uploads such as putHikingTrack or the picture message. Those may want the account fields without going through the form-encoded runCommand. I still need to check whether they currently build these pairs by hand. I'm naming the call method runAccountCommand, not run, so it reads clearly next to runCommand and runCommandNew in the base class. Each subclass then drops its private copies and the imports that only they used (BasicNameValuePair, ArrayList, and NameValuePair in MwMall), and the call sites switch to runAccountCommand with unchanged arguments.

Some edge cases carry over unchanged. An odd number of varargs silently drops the trailing name, because the loop condition is i + 1 < fields.length. A null value, such as a form getter returning null in setOrderReturn, still goes into a BasicNameValuePair as before. I'm not changing either behavior in this refactor. Since RetVal's default is what callers treat as the signed-out failure, returning new RetVal() must stay exactly that.

Separately, MwBase has a private readAll that copies an InputStream into a byte array and closes the stream. It is used for the response body in runCommandNew and for the download helper. UtilsMgr.getFile(InputStream) is already the project's reader, so I'll call it in both places and delete readAll along with the ByteArrayOutputStream and InputStream imports. I still need to confirm getFile reads to end of stream, closes the stream (or that leaving it open is harmless here), and throws an IOException-compatible error so the existing catch still handles failures.

Tests should cover the following. With a complete account, runAccountCommand sends auth, token and uid first, then the extra fields in order. With any one of signature, uid or password missing, it returns a default RetVal and makes no request. A trailing unpaired name is ignored. Each migrated method (getBestRaces, followFriend, setOrderReturn and so on) sends the same php name and fields as before. A response body read through getFile still decodes as UTF-8 and still marks non-zero error_type as FAIL.